The API result callbacks import request and response types from several different packages, such as service.mapi, network.mapi, service.http, network.dns, framework.data.mapi, net.service.http and net.api. Their onError signatures no longer line up with a single ApiRequest callback contract. All callbacks should use the one shared MAPI request/response pair, so that they compile and override consistently.

Today ContactSubmitCallback overrides onError(DnsRequest, DnsResponse) using types from com.baidu.tuan.core.service.mapi. Its siblings import same-named classes from many other packages. Because of that, the override only matches ApiRequest.SimpleResultCallback if that base class happens to use that exact package. The types the callback contract should use are MApiRequest and MApiResponse from com.baidu.tuan.core.dataservice.mapi. I'll switch the imports and the onError parameter types to that pair. I won't add adapters or per-file aliases, because one shared type keeps every override honest.

The behaviour of this callback stays the same. It still skips super.onError, as its comment notes, and it still bails out when the fragment is not added or has no activity. Every other ResultCallback or SimpleResultCallback implementer needs the same swap. ApiRequest itself, including extractMessage and the base onError, probably needs a look to confirm it uses the MApi types. A compile check of all overrides is the main test, plus confirming that the detached-fragment guard still suppresses UI work on error.